The wizard test fixture only creates one stored RADIUS server and one bare wired switch, and that is not enough to test the secure-access wizard end to end. Its switch has no ports and no security info, so the wizard has nothing to configure on it. If two wizard tests share the same server and switch, each one changes what the other relies on. I want the fixture to give each wizard its own server and its own port-bearing 802.1X switch. The client also needs its IDM tree populated, so that a secure-access test can drive the wizard and check both the device and the agent afterwards.

Today `client()` stores one realm. It then creates `server` through `radiusServer(ip())`, attaches the realm to it and stores it again. It also creates `wired` through `wiredDevice(ip(), "switch")`. The switch gets an IP, product name, firmware and unique id, and nothing more. It has no `DeviceSecurityInfo` and an empty port list. After the client starts, only `registerUI` is called for the tree and IDM components. The radius-client wizard test uses `server` and `wired` directly.

The secure-access wizard needs more than that. It walks the auth-method step, which sets 802.1X on each selected device. It then restricts included ports to a range such as "1-2" and sets a RADIUS server. A device with no ports and no security info cannot serve as a target for that flow. There is also a sharing problem. The radius-client wizard writes the switch as a client on its server's agent, and the secure-access wizard writes the RADIUS server onto its switch. If both wizards used one pair of objects, their results would depend on which test ran first. I could reset the objects between tests instead. Giving each wizard its own server and switch is simpler and keeps the tests independent of order, so I'll have `sawServer`/`sawSwitch` and `arcServer`/`arcSwitch`.

To keep this tidy, `radiusServer` will take the realm and call `addRealm` before its one `store`, so the caller no longer stores the server twice. Both servers share the single realm. `wiredDevice` will store a fresh `DeviceSecurityInfo` and four `Port`s before the device itself is stored. The ports are named "1" through "4", with matching ifIndex and state 1. That gives the "1-2" range real ports to pick from, with ports left outside it. Each object still gets its own `ip()`. That address is random, so two objects could collide in principle, but it was already random before this change and I'm leaving it that way.

On the client side, the navigation container listeners have to be registered for both components before `registerUI`. Probably the wizard's screens or the device toolbar depend on them. The IDM tree's home node also has to be populated explicitly. In this harness its normal population path isn't reached, and the wizard reads the stored objects through that tree. The radius-client wizard test must switch to `arcServer` and `arcSwitch`.

The new secure-access test should pin down what applying the wizard actually does. The switch it targets should end up with 802.1X and the agent's IP as its RADIUS server. The agent's clients file should list the switch as a client. The radius-client test should keep passing against its own pair.